Text measurement in FontAtlas is wasteful: for each line of text, the glyph layout is computed two times. This happens both when the widest line is found and when width and height are read. Each line should be laid out only once, with the same results, so that rendering and font selection cost less.

Right now the loop that finds the widest line in FontAtlas builds a new GlyphLayout from hashMap.get(i) and the line just to compare its width against bounds.width. When that line is wider, it builds a second, identical GlyphLayout to store in bounds. Later, in the per-line drawing loop, two separate GlyphLayouts are built for textLines[i], one read for width and one for height. GlyphLayout does the full layout work in its constructor, so each of these duplicates repeats that work for nothing.

My fix is to build the layout once per line into a local variable and read width and height from that single object. The comparison stays a strict greater-than, so the chosen line and the resulting bounds do not change. The font and line passed in are the same in both places, so the values come out identical. Any test should confirm that the measured widths and heights, and the selected bounds, stay exactly as they are now.